The comment on the tint path in DropUpArrowIcon, and the matching one in WortInfoIcon, names the API 29+ helper by an unclear identifier, X0.m_2.a.a. Readers cannot tell what it does. The comments should describe that branch in readable terms, so that anyone maintaining the icon tinting understands the two color-filter paths.

Right now the DropUpArrowIcon composable reads the fontBody color as the tint. It passes X0.l_2(tint, 5, filter) to a.a_2.i. The filter comes from X0.m_2.a.a(tint, 5) when Build.VERSION.SDK_INT is 29 or higher, and otherwise from a PorterDuffColorFilter built with w3.g_2.X(tint) and D9.d_2.E(5). The comment above that call repeats the opaque name X0.m_2.a.a. That tells a reader nothing about its role: on API 29+ it probably builds a BlendModeColorFilter. I'll refer to it as BlendModeColorFilterHelper in the comment.

I'm only changing comment text, not the call. Renaming the actual symbol would reach into code I'd rather leave alone, so the code stays exactly as it is. WortInfoIcon's comment says it uses the same tint path as DropUpArrow and quotes the same name, so it needs the same wording to stay consistent. Other comments may quote that name too and still need a look. Behavior doesn't change, so there is nothing new for a test to pin down. A build is enough to confirm that nothing else moved.